The MC app-connection call classes have accumulated clutter. There are redundant casts on composite IE lookups, empty IE arrays passed when building calls, and in some classes raw numeric message and IE codes. Clean these up so the encoding stays identical but reads consistently and is easier to check.

In QuerySmCall the decoder casts the result of m.getComposite(McIe.FROM_NAME_IE) to CompositeIe. Other call classes, such as CancelSmCall, already assign getComposite's result to a CompositeIe without a cast, so the cast adds nothing. toMessage calls AppMessages.newCall(McMessage.QUERY_SM_CALL, new Ie[0]), but newCall is already called with only a code elsewhere, so the empty array is noise. It is also the only reason the Ie import exists. I'll drop the cast, call the single-argument form, and remove the unused import.

NewCsGwCall gets the same treatment. CancelSmCall, ForwardSmOCall and ForwardSmICall get their literal codes (19, 21, 22, 29, 45 and so on) replaced with the McMessage and McIe constants. Wire behaviour must not change. A round-trip test per class should check that toMessage followed by the Message constructor keeps every field, including null names. It should also check that the message codes match the earlier literals, which pins down that each message code constant equals the number it replaces.